Reindenting a selection of Java code in the syntax text pane gets the indent wrong on lines after a closing brace. The next line should go back exactly one level, however much the brace's line holds. Correctly indented code should come back unchanged, not shifted further out or in.

In StatementIndenter, the indent adjustment driven by braceCount runs inside the inner loop that scans a line's contents, not once after that loop. Once a brace has moved braceCount away from zero, every later pass through the loop applies braceCount times fOptions.fSpacesPerIndent to indent again. So the next line's indent depends on how much the line holds after the brace. The positive branch has the same fault: the one '{' that a statement-beginning line may discount is applied on whatever pass happens to reach it.

My fix is to move the whole negative and positive braceCount block out to follow the inner loop, still inside the loop over lines. The adjustment then happens once per line, from the line's net brace count. The clamp to zero and the beginningOfStatement decrement stay as they are. I prefer this to resetting braceCount after each use, because the net count is what the logic means. A test should reindent a selection running from a lone "}" through the following member lines of well-formed Java and check that the text comes back unchanged.